Callers across the app write fragment arguments using long literal key strings copied from the receiving fragment. In the image-groups pager, the "only favorites" flag for the Bible images page is such a literal. A typo or key change would silently break the flag. Keys should come from one shared definition.

In FragmentOfImageGroups, the page list builds a Bundle for FragmentOfBibleImages. It puts the title under EXTRA_TITLE and puts the favorites flag under a hard-coded string ending in "FragmentOfBibleImages.only_favorites". Nothing ties that string to what FragmentOfBibleImages actually reads. A mismatch would not fail to compile. The page would just lose the favorites filter and show every image. The same pattern appears elsewhere, with the ad keys, book group ids and chapter, book and verse arguments. So I am fixing it the same way everywhere: each receiving class owns its key as a public constant, and callers reference FragmentOfBibleImages.EXTRA_ONLY_FAVORITES.

This only works if the constant holds exactly the string the fragment already reads. That way saved state and existing bundles keep working. FragmentOfBibleImages has to define EXTRA_ONLY_FAVORITES and use it for its own lookup, and that still needs a check. A test should create the page with the flag set to true and confirm the fragment shows only favorites.